The ButterKnife view-binding classes look up their view ids through `ViewIds` instead of the standard Android `R.id` class. Some import `com.video.whotok.R.ViewIds` and others qualify it as `R.ViewIds`. The `PKChooseUserDialog` binding does the same for its recycler view, refresh layout and empty-state layout. These bindings should use the ids the app's resources actually define, so they compile and bind the right views.

Right now `PKChooseUserDialog_ViewBinding` imports `com.video.whotok.R.ViewIds` and passes `ViewIds.rv_dlpCF_recyclerView`, `ViewIds.srl_dlpCF_layout` and `ViewIds.rl_dlpCF_empty` to `Utils.findRequiredViewAsType`. Android resource ids live in the nested `R.id` class. The `ViewIds` nesting is unclear, and it probably doesn't resolve against the generated `R` at all. The fix is to import `com.video.whotok.R` and reference `R.id.<name>`. The id names stay exactly as they are, and so do the field-name strings and the target types (`RecyclerView`, `SmartRefreshLayout`, `RelativeLayout`). I'm not defining a `ViewIds` alias, because an alias would keep the odd indirection around and would drift from the real resources.

The same pattern runs through the other binding classes. `PKDashangDialog`, `WorkorderActivity`, `AttentionDetailActivity`, `FriendFragment` and others use either the imported `ViewIds` or a qualified `R.ViewIds`, so I'll update every one in the same way. That includes the click-target lookups such as `iv_dd_close` and `iv_ada_back`. Every renamed id still needs checking against the layout XML, because `findRequired*` throws at bind time if an id is missing or the view has the wrong type. A test should at least compile the module, then inflate each dialog and activity and confirm that binding succeeds and the fields are non-null.